The packet reader, packet and connection listener types have had their methods renamed across the project so their names say what they actually do. The receive loop still calls them by the old names, so it no longer builds against them. The receive loop should use the current names for reading a message, getting a packet's service type and entries, and each listener callback: notices, status, message data, group list and alias. Its behaviour must stay exactly as it is now: the same notice codes, the same status value, and the same filtering of packets.

The receive loop in MessageReceiver copies the reader field to a local, reads the next packet, and dispatches on it. When nothing comes back it reports notice code 29 to the listener. For packets with subtype -1 it fully handles commands 2 and 84, and it drops any other command with at most one field. It then sends state 1, message data, the group list, redirects and notices 0, 7 and 30 back through the listener. Each of these steps calls a method on the reader, the packet or the listener, and those methods now have new names. readPacket is now readMessage, getCommand is now getServiceType and getFields is now getEntries. On the listener, onEvent is now onNotice, onStateChanged is onStatus, onMessage is onMessageData, onGroups is onGroupList and onRedirect is onAlias.

The cause is only the renaming. Nothing in the loop's logic is wrong. The fix I want is to update every call site to the new name and leave the arguments alone. I could add the old names back as forwarding methods on the reader, packet and listener types. I won't, because that keeps two vocabularies alive, and the other classes being updated in the same pass are moving fully to the new names.

The details I have to preserve are the arguments. The notice codes 29, 30, 7 and 0 all stay the same. So do the check that code is not 13, 14 or 3, which chooses 30 over 7, and the status value of 1 cast to short. The message-data call keeps its short 1, and the group-list call keeps null, 0, the groups and short 1. The at-most-one-entry drop keeps its bound of `<= 1`. The null-reader guard and the local copy of the reader must stay as they are, because shutdown can clear the field from another thread. I also need to keep the order where connected is set to true before the group-list callback. That ordering is what lets later packets 3, 4, 198 and 240 go straight to the listener.

Beyond this file, I still need to check that every implementation of the listener interface uses the new callback names. Any other caller of the reader or packet accessors needs the same check, or the build fails somewhere else. The other classes in this pass, such as the chat screen and the invite listener, are separate renames and don't affect the receive loop.

A test should run the receiver with a fake reader and a fake listener. It should confirm that an exhausted reader produces notice 29. It should confirm that a subtype -1 packet with one entry and a command other than 2 or 84 is dropped without any callback. A non-empty group list should cause the group-list callback with connected already true, and an empty one should produce notice 0 followed by a network reset.